The material-manage detail screen's Mavericks factory adapter still relies on opaque helper names, `d_2.a` returning `a_2<Object>`, and on the old `MavericksViewModelFactory` interface and typed `MaterialManageDetailViewModelFactory`. The other screens are moving to the readable Dagger/javax injection types and the renamed view-model factory interface. This adapter should match them so the module compiles and wires consistently.

Right now this adapter implements `viewmodel.MavericksViewModelFactory`. It holds a `MaterialManageDetailViewModelFactory` and forwards `createViewModel(state)` to that factory's `createViewModel`. Its static `create` wraps a new instance with `d_2.a` and returns `a_2<Object>`. Those names say nothing about intent. Sibling adapters such as `MaterialListMavericksFactory` and `SubtitleMaterialListMavericksFactory` are switching to `dagger.internal.InstanceFactory.create`, which returns `javax.inject.Provider<Object>`. They now implement `viewmodel.factory.ViewModelFactory` and take a typed `...ViewModelProvider` whose method is `provideViewModel`. If this file is left alone, it keeps pointing at the old interface and factory type and falls out of step with the rest of the module.

I'll apply the same pattern here, because one wiring style across all screens is easier to follow than a special case. The public `createViewModel(MaterialManageDetailState)` signature stays the same, so callers of the adapter are unaffected. Only the dependency type, the method it delegates to, the implemented interface and the static `create` signature change.

`MaterialManageDetailViewModelProvider` has to exist with `provideViewModel`. Whatever Dagger component or module calls `create` probably has to pass that provider type and accept a `Provider<Object>`, so it still needs a look. A test should check that `create` returns a provider yielding this adapter, and that `createViewModel` hands the given state through to `provideViewModel`.